The generic Robolectric helpers for our UI tests (advancing to the next started activity, finding a list, waiting on a condition, reading a row's view) are spread across the tab-specific helper objects. Tests pick whichever one they happen to import, even when the screen has nothing to do with that tab. These shared steps should have one common home so tests read the same way and the helpers don't drift apart.

In the new-era test, opening the video tab through `VideoScreens.openVideoTab` is tab-specific, and that call stays. Everything after that is generic: `next` to reach `NewEraActivity`, `list` for the RecyclerView, `waitUntil` for the adapter to fill, and `row` to click the author avatar in row 1. Today all of those go through `VideoScreens`. Sibling tests do the same through `MusicScreens`, and `MiscScreens` already exists as the place for cross-screen helpers such as `toasted`. I'll route these generic calls through `MiscScreens` rather than keep each tab object carrying its own copy. This test lives in `ui.activity`, so it needs an import for `MiscScreens`.

The helpers on `MiscScreens` need the same signatures these tests use. That means `list` with an optional view id, `row` with a type parameter and a row index, and `waitUntil` taking a label and a predicate. The other tests in this move also need `noMoreData` and `nextIntent`. The tab objects probably keep only tab-specific pieces, such as tab openers and possibly `loadMore`, which the search-result test still calls on `VideoScreens`. Whether the duplicate generic helpers can be deleted from those objects still needs a check. The assertions stay as they are: the title text, the two item names, and the singer intent extra of "1". The test passing unchanged is what shows the move kept behaviour intact.